The null and equality checks in the gift-effect decode task, and in the listeners and helpers that sit around it, all go through a helper class named Na.m. Its name is unclear, and its one-letter methods f, e, c and a say nothing about what they check. Readers have to look the helper up to know that a line guards against null or compares two values. These checks should read as the standard Kotlin runtime checks they are. Behaviour must not change.

In DecodeTask today, both the kind-0 path and the default path start by checking the captured GiftEffect with Na.m.f(effect, "this$0"). The zip branch checks the application context and the file name with Na.m.e. Before the parentFile is handed to y5.n_2, it is checked with Na.m.c. From how they are used, f is probably a parameter null check, e an expression-value null check, c a plain not-null assertion, and a (used in GiftCoverUtils) an equality test. kotlin.jvm.internal.Intrinsics already has methods with those exact roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I want each call pointing at the matching Intrinsics method, with the same argument and the same message string, so a failure still names "this$0", "getApplicationContext(...)" or "getName(...)".

I am not writing a new helper with clearer names, and I am not dropping the checks. A new helper would be one more unfamiliar class. Dropping the checks would change behaviour. For example, parentFile comes from a lookup that falls back to getCacheDir(), and it should still fail loudly if that is null. The rest of the logic stays as it is: which effects are skipped, the zip-versus-plain decode choice, and finish(DemandCallback.ERROR) on the default path.

This is a repo-wide sweep, not a change to one file. StatisticsListener, ShowTipAction, ScheduledConferenceListCallbackAdapter, InvitationListCallbackAdapter, GiftCoverUtils and probably further files need the same substitution and the import. Two things still need a look: whether the Kotlin runtime is on the classpath for every module touched, and whether Na.m has callers left afterward. Tests should pin down three things. A null passed where a check applies still throws with the same name in the message. The svga-extension comparison in GiftCoverUtils still matches exactly as before. A normal decode still reaches the callback unchanged.